The shared top-bar layout now uses the IDs ivBack, tvTitle and ivConfirm. StarQueryActivity still refers to the old backButton, titleText and confirmButton fields on its layoutTop binding, so it no longer compiles. It needs to match the renamed bar so the project builds again.

StarQueryActivity's initView does three things with the included top bar: it wires the back button to the activity's click listener, sets the title to star_query_title, and hides the confirm button. It reaches those views through the generated binding fields backButton, titleText and confirmButton. Those fields no longer exist now that the include carries the ivBack, tvTitle and ivConfirm IDs, which PhotoDisposeActivity and the new activities already use. The fix is a straight rename of the three references. Behaviour stays the same: the back button is still registered, the title text is unchanged, and the confirm button stays GONE.

I'm not going to wrap the bar behind a helper, because the other screens access these fields directly. There is one thing I still need to check. If onClick matches the back button by view ID, for example with R.id.backButton, it must switch to R.id.ivBack or the back button will silently do nothing. A quick check is that the screen compiles, shows its title, hides confirm, and closes when back is tapped.